Airship channels never carry the user's login state, so push campaigns cannot target logged-in users apart from anonymous ones. The Airship user-properties startup initializer exists, but nothing in the app container answers it, so no tracking starts. While a user is logged in, the Airship channel should carry the tag `user_status: logged_in`. That includes a user restored at startup from a stored token. The tag should come off again when the user logs out. This should work through the normal androidx.startup initializer sequence, with no manual call from app code.

AppContainer is the component that the startup initializers resolve through entry points. It already implements FirebaseInitListener, MessagingComponent, LoggerComponent and UserPropertiesComponent, and each one has its own inject or callback method. It does not implement TrackingInitializerRegistrar. AirshipUserPropertiesTrackingInitializer fetches that registrar from the application context and calls `register(this)`, but the interface only declares `initUserPropertyTracking`. The interface is also `internal`, and it is probably not reachable from the `di` package's module. So the Airship user-properties path goes nowhere today. I'll make the interface public and annotate it as a Hilt entry point. The initializer will call `initUserPropertyTracking`, and AppContainer will implement it.

Login state lives in `FavoriteIds.status`, so that is the source of truth. I'll map it to a Boolean, `it is FavoriteIds.LoginState.LoggedIn`, and hand that flow to the `airshipUserPropertiesTracking()` extension. That extension probably adds or removes the tag as the value changes. A Boolean flow means any state other than LoggedIn counts as not logged in, including logout and a state not yet loaded. That is what I want, because the tag must not linger after logout. The collection runs in `DefaultCoroutineScope.launch`, the same scope used elsewhere in the container, so startup isn't blocked and tracking lasts for the whole process. The initializer argument isn't needed beyond acting as the trigger. Subscribing to FavoriteIds directly is simpler than routing through UserRepository, because it also covers a login restored at startup.

Airship has to be taken off before any tag is written. I'll check that the manifest orders AirshipInitializer ahead of this initializer. The startup test should run the initializers in manifest order, with AirshipInitializer first and AirshipUserPropertiesTrackingInitializer last. The test should register a real user against the test backend and wait for the status to become LoggedIn. It should then assert that the channel has the `user_status` / `logged_in` tag. After a logout, it should assert that the tag is gone.